Volley requests across the app pass a bare integer 1 as the HTTP method, and a comment has to explain that it means POST. Readers should see at the call site which method each request uses, without the comment or memorising Volley's numbering.

In WishlistRemoveClickListener, RemoveWishlistRequest is built with the literal 1 as the method, with a comment saying method 1 is a POST request. Volley has named constants on Request.Method, and POST is the one that equals 1. So using Request.Method.POST keeps the request exactly as it is and makes the intent readable. The file imports Volley's RequestQueue, Response and toolbox classes but not com.android.volley.Request, so I have to add that import. The comment now repeats the code and could go, but I'll leave it alone so this change only touches what it needs to.

The same literal appears in many adapters and request subclasses, such as AllotGymRequest, SmsRequest and SubCategoryRequest's super call. I'll replace it the same way everywhere and add the Request import wherever a file lacks it. Nothing needs a new test, since the value is the same. A compile check is enough to catch any missing import.